HtmlBodyBuilder still calls the document model's old accessors for styles, lists and font/theme data. Those accessors were renamed across the document model, so this builder no longer compiles. It needs to use the current accessors and produce exactly the same HTML as before.

The builder reads the document in three places. It passes font data from getFontInfos into RunStyleUtil.applyRunStyles when a run has character properties. It builds its StyleIdRegistry and its styles field from getStyles. It checks getLists for a non-empty ListCollection to set ollr. Other files have already moved to getStyleAccess for styles, getRelationships for the ListCollection, and getContentNode for theme styles. The new names are unclear, since getRelationships returns lists and getContentNode returns ThemeStyles, but I will follow them and not add aliases, so everything uses one API.

The risky call is applyRunStyles. It used to get font infos and will now get getContentNode, which other callers treat as ThemeStyles. I still need to check that its last parameter accepts that type and resolves fonts the same way. The null and getCount() != 0 guard on the list collection stays as it is. A test should show that the HTML output is unchanged for a document that has character properties, local styles and list definitions.